Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted. They differ in attempt count, in whether they idle for 20 ms or fully, and in whether they report failure. The tests should share one consistent wait helper so behaviour and timeouts match everywhere.

Right now SearchTest and PlaybackTest each define a private idle() that idles the main looper for 20 ms, plus a waitUntil that loops 300 times and returns nothing. DownloadTest's waitUntil loops 400 times. DownloadedTest calls plain idle() 300 times. StartupTest has idleUntil with 250 tries that returns a Boolean. None of them is obviously right. Where a variant returns nothing, a condition that never holds just falls through silently, so a failure shows up later than it should.

I'll put one top-level idle() and waitUntil() in package app. idle() advances the looper by 20 ms. waitUntil() tries 400 times and returns true or false. Then I drop the private copies and their now-unused Looper, shadowOf and Duration imports. Timed idling covers the posted-delay cases that a bare idle() might miss. The highest count keeps the slowest test passing, and the Boolean lets StartupTest keep its assertTrue checks, renamed from idleUntil to waitUntil. A private member with the same name would shadow the shared one, so every copy has to go. DownloadTest and DownloadedTest still need a look for leftover imports.